Doorbell calls are missed on Android 8.0 and later. The keep-alive check schedules its job there but never starts the service that listens for incoming bell calls, so a ring arriving over MQTT opens no call screen. A re-run of the keep-alive check can also be requested and then silently does nothing. Separately, geofence ("geographic" sleep mode) on/off tracking is stored per serial number, while each device is reported by its device ID. Doorbell calls should reach the user on newer Android versions, and each device's geofence state should be tracked under the ID it is reported by.

In `GlobalPhoneReceiver`, the keep-alive path on Android 8.0 and later only calls `JobSchedulerManager.startJobScheduler()`. `BellCallService` is not started there. That service is now what registers the local "meari.bell.call" receiver and opens `BellCallActivity` with the bell's "bellInfo". If it is not running, a message 111/134 from MQTT has nothing to hand the call to.

I can't simply call `startService` on that branch. From 8.0 on, starting a background service while the app is not in the foreground is refused, and the receiver can run at any time. So I guard the start with `MeariApplication.getInstance().activityCount > 0`, meaning at least one activity is up. When the app is in the background nothing is started, and the job scheduler still does its part. Since `BellCallService` returns `START_STICKY`, once it is started it should probably be restarted after being killed. A foreground service would be the alternative, but that needs a persistent notification, and that is a bigger product decision than this fix.

The handler callback only handles `what == 1000` (`changeWifi()`). A 1001 message, which I take to be meant as a deferred re-run of the keep-alive check, falls through and is dropped. I'm adding a 1001 case that calls `checkAlive()`. I still need to check where 1001 is posted and with what delay, so that the check cannot reschedule itself in a tight loop.

The geofence code reads and writes `mCameraInfoStatusHas` with `info.getSnNum()`, but the string it builds for the server uses `info.getDeviceID()`. The stored state and the reported identity should be the same key. Otherwise two cameras whose serial numbers are missing, empty or equal would share one entry. Then the "was there a previous state" check in the mobile-data path would behave wrongly for one of them. I'm switching every get and put in both the Wi-Fi and mobile-data loops to the device ID, and updating the field's doc comment and the inline comment to match. The map is in-memory only, so no stored data needs migrating. Anything else that reads this public map by serial number still needs a look.

A test should pin down these cases:
- On SDK 26 or later, with a resumed activity, the receiver's keep-alive starts `BellCallService`. With no activity, it does not start it and does not throw.
- With the service running, a "meari.bell.call" broadcast leads to `BellCallActivity` carrying "bellInfo".
- Two geographic-mode cameras that differ by device ID each get their own state entry and are both reported.
- Posting 1001 to the handler reaches `checkAlive()`.